The database accessors have misleading names: wallets are reached through productDao, accounts through trackDao, transactions through profileDao. Anyone reading the wallet screens has to translate these in their head, and that makes mistakes easy. The accessors should be named after what they hold, and every caller should use those names.

Right now CreateWallet loads a wallet by calling database().productDao().getById(walletId), both when it fills the form and when it saves the edit. On save it writes the record back with productDao().update. The stored fields are still serial for the name and brand for the currency. I'm renaming only the accessors, so those fields stay the same. The ProductRecord class and the field names are unclear too, but renaming them would spread much further, so I'm leaving them for now. This file only needs walletDao in place of productDao.

The rename touches the database object itself. So every caller has to switch together, or the build breaks. That includes DebtBooking, DeleteWalletCallback, TaskDispatcher, WalletTransaction and CreateWalletTest, along with trackDao→accountDao and profileDao→transactionDao. In DeleteWalletCallback, listByGroup becomes listByAccount at the same time. The tests should still show that creating and editing a wallet stores the same serial, brand and createdMillis values through the new accessor names.